Changing the profile photo from the notification options screen does not work. After picking a picture and cropping it, nothing reaches the server and the avatar on that screen keeps the default image. It should behave like the settings screen: the picked and cropped photo is uploaded as the new avatar and then shown in the avatar view on notification options. Users reach this screen through its change-photo link, so a dead link there looks like a broken account feature.

Today the result handler for request 49 passes the whole result Intent to changeAvaterToServer. That method reads a bitmap from the "data" extra and, if extras exist, Base64-encodes it into a UserInfo update. On success it calls ivAvater.setImageBitmap(photo) and stores the returned message as the avatar URL. Two things break this path. The crop step writes its output to tempPath rather than returning the bitmap in the Intent, so the "data" extra is probably absent and nothing is sent. And ivAvater is never assigned in this activity, as the existing comment admits. So even a successful upload would end in a null dereference in the callback.

The fix follows where the image really lives. For request 49 I decode tempPath with BitmapFactory.decodeFile and hand the resulting Bitmap to changeAvaterToServer. The method then takes a final Bitmap, so the server callback can still capture it for setImageBitmap. I could keep reading the extra and change the crop request to return data instead. But the file-based flow is what the crop step already uses, and a bitmap passed through an Intent extra is usually size-limited anyway. In the view setup I bind ivAvater to R.id.iv_avater next to the other findViewById calls, and I drop the comment about it being set elsewhere.

For edge cases, the existing data != null guard around request 49 stays. Inside the method, a null from decodeFile, for a missing or unreadable file, now means doing nothing, just as an Intent without extras did before. I update the Javadoc and the comment in onActivityResult to say that 49 means the crop is in tempPath. The method signature changes, so I need to check for any other callers of changeAvaterToServer in this class.

The test should go through the real flow. Open notification options from settings, tap tv_add_change_photo, and check that the started activity is an ACTION_PICK. Return a photo, then answer the crop request by writing a file at BaseActivity.tempPath. After that, two things should be pinned. The server's stored imgUrl must change from its previous value, and iv_avater on this screen must end up with a drawable other than icon_avater_default.